When the RoomTypeDatabase schema is created, the identity hash is written into room_master_table by pasting the IDENTITY value directly into the SQL text. The value should be passed to the statement as data, so that whatever characters IDENTITY contains are stored unchanged.

In the table-creation callback, the code creates `RoomTypeBean` and `room_master_table`, then runs an INSERT OR REPLACE that builds its VALUES clause by splicing IDENTITY between single quotes. This only works while IDENTITY holds no single-quote characters. Any apostrophe would end the literal early and the statement would fail. The text handed to SQLite is also data mixed into code, which makes this statement different from how values are normally stored.

I'll keep the statement text fixed, use a `?` placeholder for identity_hash, and pass IDENTITY through the execSQL overload that takes an Object[] of bind arguments. I still need to check that the `db` type in this callback offers that overload. I'm not escaping quotes by hand, because binding avoids quoting altogether. The id 42 stays a literal because it is a constant. A test should open a fresh database and check that room_master_table has a row with id 42 whose identity_hash equals IDENTITY exactly.